On the new-house list screen, the share sheet's 取消 (cancel) button does nothing when tapped. Users expect it to dismiss the sheet, just as tapping the backdrop does. Today the only way to close the sheet without sharing is to tap outside it.

In initBottomBar the share sheet views are looked up, and btn_share_cancel is among them. Besides the platform buttons, only rl_share, the backdrop container, gets a click listener, and that listener sets rl_share to GONE. The cancel button is found but never wired, so tapping it has no effect. The platform buttons already close the sheet right after starting a share.

The fix is to give btn_share_cancel its own listener that hides rl_share the same way the backdrop listener does. I could pull the two into one shared listener, but each one is a single line. Keeping them as parallel anonymous listeners matches how the rest of the method is written. The method's doc comment should also mention 取消. I should check that tapping cancel doesn't also pass through to the backdrop in an unexpected way, though both paths end at GONE anyway. A test should pin down that clicking btn_share_cancel leaves rl_share GONE.